The package list screen that lets users reorder rows is hard to read and easy to misjudge. The two helpers behind the up and down arrow buttons and the balloon arrows are named as if they send a row to the very top or very bottom of the list. In fact each one only swaps the row with its neighbour by one place. The options menu is also built with bare zeros. I want the code to say what it does, with no change in behaviour, so nobody "fixes" the arrows toward the wrong goal.

Today the up arrow button, the down arrow button and the up and down actions in the QuickAction balloon call moveToTop and moveToBottom. The doc comments say what they really do. moveToTop swaps Sortorder with the row just above. It returns false and changes nothing at position 0, and otherwise it decrements itemPosition so that it follows the moved row. moveToBottom is described as the mirror: it swaps with the next row and returns false when the row is already at position count-1. So the names promise a jump to one end of the list, but the behaviour is a one-step move. The balloon handler even depends on the step-at-a-time result: on true it posts upPopUpRunnable or downPopUpRunnable after a delay, and otherwise it calls clearBackgroundColor.

The fix is a rename to moveUp and moveDown. I leave the bodies alone. The other route the names suggest is to change the bodies so they really move a row to the top or bottom. That would break the repeated-tap flow the balloon relies on, and it would change what users already see, so I rule it out. The second method's doc comment refers to the first by name, so it must be updated too, or it will point at a method that no longer exists.

In onCreateOptionsMenu, the group and order arguments to menu.add become Menu.NONE in place of the literal 0. Menu.NONE is 0, so the menu item and its ordering stay exactly as they are. This matches the magic-number cleanup going on in the related screens, where CategoryTabs and TripItemList swap bare numbers for named constants.

All four call sites have to change: the two in onClick and the two in the QuickAction listener. The methods are private, so nothing outside this class should be affected. Still, it is worth a quick project-wide search for the old names in case anything uses them by string or reflection. A test should fix the edge behaviour. Moving up at position 0 and moving down at the last position return false and leave Sortorder unchanged. A move from the middle swaps only with the adjacent row, returns true and updates itemPosition.